In ListingPriceCalculatorService and the related listing and pricing classes, several methods store a result in a local variable only to return it on the next line. Elsewhere, values that are already typed get cast again. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied so it behaves exactly as before.

In this service, `calculate` and the two shop-category-map loaders each assign a value to a local (`result`, `shopCategoryMap`) and then return that local straight away. The locals add nothing, and linters flag them as immediately-returned variables. I will return the expressions `listingPriceCalculator.calculate(...)` and `shop_category_map_cache.getUnchecked(...)` directly. The return types stay the same, `Optional<Shop_category_map>` for the loaders, so callers are unaffected.

This is part of a wider cleanup. Related classes have the same redundant locals, such as `useLastPrice`, and casts that the generic types already make unnecessary: cache keys and values, the price getters' `apply`, and `queryForObject` with `Long.class`. Removing those casts is safe only if those methods are declared with the matching generic types; if they were not, the code would stop compiling, so I rely on that. No behaviour changes, so the existing tests should keep passing. Nothing new needs pinning, though a test that `calculate` returns the calculator's result unchanged would not hurt.